The clickable drawable span in our text views does not always show the current drawable. When the image it holds changes or its bounds are updated, the old image keeps being drawn. The span should always render the drawable it currently holds, aligned as configured.

Today ClickableDrawableSpan only overrides getDrawable(), which returns mDrawable, and relies on DynamicDrawableSpan's drawing. The framework's draw works from a cached drawable held in a weak reference instead of calling getDrawable() each frame. So if mDrawable is swapped or its bounds change, the span probably keeps painting the stale cached copy. I will override draw so that it fetches getDrawable() every time, then translate the canvas to x and to bottom minus the drawable's bounds bottom. For ALIGN_BASELINE I also subtract the paint's font descent, as the framework does. Wrapping the drawing in save and restore leaves the canvas state unchanged.

Edge cases: any alignment other than ALIGN_BASELINE, including a possible ALIGN_CENTER on newer platforms, gets bottom alignment here. That needs a look if center alignment is used. getSize in the parent may still measure through the cache, so I still need to check whether stale sizes matter too. A test should replace or re-bound the drawable and confirm the next draw paints the new one at the expected vertical offset for both alignments.